The camera and gallery click listener is typed against the older Host interface. Activities such as MarkerActivity are moving onto BaseActivity, which implements ActivityHost. The listener should accept and work with an ActivityHost, so those activities can still hand themselves to it.

Today CameraGalleryClickListener stores a Host in its target field and takes one in its constructor. In onClick it copies that field into a local before switching on action. Action 0 randomises every overlay slot, and any other value captures a photo with the camera. MarkerActivity is being rebased from PresenterActivity onto BaseActivity. BaseActivity implements ActivityHost, which is also gaining setResumeHook. So the activity that builds this listener will probably no longer satisfy Host, and the shared host type should be ActivityHost.

I could wrap the activity in an adapter that still implements Host. That adds a layer just to keep a type that is on its way out. Changing the import, the field, the constructor parameter and the local variable to ActivityHost is simpler. I still need to check that every method onClick calls on host exists on ActivityHost, and that every place constructing the listener passes an ActivityHost. A test should build the listener from a BaseActivity subclass and confirm that action 0 still randomises the overlays and any other action still starts a camera capture.